Importing or restoring evidence has several robustness problems. If hashing a file fails in the background, the worker throws, and the item stays flagged as in progress for good. A missing capture date is only corrected after it has already been used to name the stored file and build its title. A media retriever is not released when reading its metadata fails. Hashing failures should be logged, not crash the task. Names and titles should use a real date, and the retriever should always be released.

In the hashing worker, `repository.computeHash` failures of type `IOException` and `ModelError` are rethrown as `RuntimeException`. The `inProgress.remove(id)` call sits after the try block, so it never runs when hashing fails, and the id stays marked as in progress forever. I'll log each failure with `log.error` and move the removal into a `finally` block so it always runs. I prefer logging to rethrowing because one bad file should not kill the background task. Other code may read `inProgress`, probably to show state, and that still needs a look to confirm it copes with an item whose hash was never computed.

In the import method, the `captureDate <= 0` fallback to `srcFile.lastModified()` comes after `createUniqueFile(captureDate, …)` and `buildTitle(category, captureDate)`, so both get a zero or negative date. I'll move the fallback to the top, before either call. The `MediaMetadataRetriever` is released only on the success path, and any exception before that point skips the release. I'll start it as null, set it back to null after the normal release, and release it in `finally` only if it is still set. That way it is never released a second time after a release that succeeds. Tests should check three things: a hashing failure clears `inProgress`, a zero capture date gives a file name and title based on the file's modified time, and a metadata error still releases the retriever.